Breaking a multi-block sealed store fixture from one of its upper parts currently drops the fixture item once per part, as if each block were its own fixture. Breaking it should drop exactly one fixture item, plus the goods it holds, so players cannot duplicate fixtures by breaking them.

Today, when a fixture is broken at its top, every part is removed and each part drops its own item. The test comment admits as much ("every part drops its item: no loot tables"), and the assertion only checks that the fixture item appears at least once. On a fixture wider than one column, that means several fixture items come back from a single placement. The cause is probably that each part block falls through to a default drop path and not a root-only one. I want only the root part to produce the fixture item. The non-root parts should drop nothing of their own. Either their loot is empty, or the break path makes them drop nothing. The exact mechanism still needs a look in the block and loot setup.

The test should pin the count to exactly 1 for the fixture item. It should keep checking that all 5 boosters come out. It should also keep checking that every column part at row 0 is air after breaking from the top. That way breaking from a non-root part still clears the whole fixture and releases its contents once, while the fixture item itself is no longer multiplied. The comment should state the new rule: only the root drops the fixture.